Restart lambdas across the codebase re-invoke composables with their saved flags plus the forced-recompose bit. They compute the new flags through a `ChangedFlags` helper whose method name varies from file to file. This should go through the Compose runtime's own changed-flags routine instead, so recomposition behaves consistently and matches what the runtime expects.

In LoadingButton's restart lambda, invoke casts the first argument to a Composer and unboxes and ignores the second. It then passes `i | 1` through `ChangedFlags.update` and calls `Content` with the result. Other restart blocks do the same job but spell the helper as `update`, `updateChangedFlags`, `l` or `withChangedFlag`. That suggests a wrapper with inconsistent entry points, and there is no guarantee they all do the same thing. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I call that directly rather than tidying up the wrapper's names.

The bit-1 OR stays at each call site, as does the order of arguments, so the only change is which function transforms the flags. I add the `RecomposeScopeImplKt` import in every affected file. Once nothing references `ChangedFlags`, it can probably be deleted, though its remaining uses still need a check. A test should pin down that a restart recomposes `Content` with the value `updateChangedFlags(i | 1)` returns, on the composer that invoke is given.